In the flight info screen, the code that stops and clears the sensor, throttle and safe-rocker controllers is written out twice: once in onDestroy and again, split up, in setupControllers before each controller is recreated. The two copies can drift apart, so a future controller could be torn down in one place and missed in the other, leaving it running on shared views and sensors. I want the teardown of all three controllers defined once and used by both paths. Behaviour should stay the same: nothing left running after destroy or after a repeated setup.

Right now onDestroy checks sensorController, throttleController and safeRockerController for null, calls stop() on each and sets it to null, before super.onDestroy() and ButterKnife.unbind. setupControllers does the same thing again, but interleaved: it stops the old sensorController just before building the new one, then stops the old throttleController, then the old safeRockerController, each right before its replacement is built and started. The comment there already says the point is that a repeated call never leaves two controllers running on the same views and sensors. That is the same teardown written in two places.

I'll pull the three null-check/stop/null blocks into one private method, stopControllers, and call it from onDestroy and once at the top of the replacement section in setupControllers, updating the comment to the plural. This changes the order slightly in setupControllers: all three old controllers are now stopped before the new SensorController is created, rather than each one being stopped just before its own replacement. I believe that is fine and arguably cleaner, since the controllers share a surface of views and touch handling, and nothing new is started until all the old ones are stopped. Still, I should look at whether any controller's stop() touches state that another controller's start() sets up, because the relative timing shifts. The other option, a generic list of controllers, isn't worth it for three fields of different types.

Edge cases: the first call to setupControllers has all fields null, and the helper skips them. Calling it again after onDestroy is harmless. A test should check that calling setupControllers twice leaves exactly one live instance of each controller, with the old ones stopped, and that onDestroy leaves all three fields null.